The fragments resolve some view and menu IDs through other libraries' generated R classes. The snackbar text view is looked up via com.lokalise.sdk.R, and the add menu item and scroll view via com.chaos.view.R. This leaves our screens depending on identifiers those libraries happen to re-export. Each reference should point at the resource's actual owner: Material for the snackbar, the app for its own menu and layout IDs.

In LinkedFragment the unlink snackbar is built with empty text. Its internal TextView is then found with com.lokalise.sdk.R.id.snackbar_text so the message and an icon can be written into it. The zone_menu's add item is found, and matched in onOptionsItemSelected, through com.chaos.view.R.id.add. These resolve today only because those libraries' R classes probably carry merged copies of IDs they do not own. snackbar_text belongs to Material Components. add and scrollView are inflated from our own zone_menu and layouts. If the Lokalise SDK or the chaos view library is dropped or changes its resource merging, these lines break even though nothing in our own resources changed.

I'll point the snackbar lookup at com.google.android.material.R.id.snackbar_text and use the app's own R.id.add. UnlinkedFragment, FenceFragment (scrollView) and EmailContactFragment (add) have the same pattern and get the same fix. R.id.add must exist in zone_menu, and R.id.scrollView in the fence layout. Otherwise findItem or findViewById returns null and the code later hits a NullPointerException. The check to pin down is that the add item still opens gotoAddZone when allzones.size() is below 100, and that the unlink snackbar still shows its text.